When an Amazon item-data request comes back with some SKUs unavailable, the game is never told which ones are missing, and the items that did arrive are processed twice. Each unavailable SKU should be reported to the game, and the returned items stored once.

In ItemDataTask, the SUCCESSFUL_WITH_UNAVAILABLE_SKUS case calls onItemDataReceived and then falls through into SUCCESSFUL, which calls it again. The unavailable set from getUnavailableSkus is ignored. I'll keep the fall-through, since the items that did arrive should be handled exactly as on SUCCESSFUL. The first call in that case will instead go to a new agent method that sends one MSG_ITEM_UNAVAILABLE message per SKU. A null set should be ignored. I'm reusing sendMessage rather than adding a new channel, so the game side probably needs a look to confirm it handles that message per SKU.

The task stores into itemsBySku on a background thread. getItemInfo can be called from the game's thread at any time, so I'm making both synchronized. The test requests 250 SKUs, of which 248 are unknown. It should expect 248 plus 4 messages, check that the unknown ones arrive as "SmartIAPAgent.d: unknownN", and check that the remaining messages and getItemInfo("sword") are unchanged.